The Robolectric UI tests are flaky around launch. While a test waits for the stub server, the splash screen's one-second timer can run out before the test taps the splash away. Volley requests still in flight at the end of one test can also answer into the next test's screens. Every test also repeats the same four lines to launch, wait for data, tap the splash and wait past it. I want launches to be reliable, tests to be isolated from one another, and the splash-passing step to be written once in the test driver.

Today AppDriver starts the server in its constructor and only stops the server in stop(). Each test launches MainActivity and polls with waitFor until its data is in Realm and SplashActivity is on top. It then clicks splashImg and waits for MainActivity. The trouble is that in Robolectric each frame a screen asks for moves the fake clock on by the choreographer's frame delay, 15 ms by default. Inside a polling loop those frames add up quickly, so the splash's own one-second timer fires while we are still waiting for the server. The "SplashActivity on top" condition may then never hold. I'll set ShadowChoreographer's frame delay to 1 ms in the constructor, before anything starts, so the app's timers run close to the number of frames actually drawn rather than racing ahead.

For isolation, stop() should cancel every request in the CustomVolleyRequestQueue and stop the queue before it stops the server. Otherwise responses still on their way land in the next test's activities. Cancelling with a predicate that always returns true covers untagged requests.

Then I'll add pastSplash(launch, ready). It runs the launch, waits until ready holds while the splash is on top, clicks the splash, and waits until the top screen is no longer SplashActivity. The caller passes the launch as a Runnable so other ways of starting the app can reuse it. The final wait is deliberately weaker than "MainActivity with pgr_main present": callers that need more, such as ShiftTest waiting for a Permission, add their own waitFor afterwards. LaunchTest's check that the splash is on top should be dropped where the timer is advanced by hand. The waitFor javadoc must say thirty seconds to match the 30_000 bound. Tests should confirm that every launching test gets past the splash consistently.